The ad-loading task that picks the first returned interstitial ad and resolves its image, icon and video from cache is hard to read. Its locals carry numbered names such as cachedPath through cachedPath6, assetImageUrl2, videoUrl2, iconUrl2, mimoAdError2 and declaredMethod2. From the name alone a reader cannot tell which cached path belongs to which asset, or why a "2" exists at all. Please give these locals names that say what they hold, so the templated and non-templated branches read alike. Behaviour, logging and listener callbacks must not change.

The run method takes the first entry of adInfos as a BaseAdInfo. If that entry is null, it reports ERROR_2001 through owner.listener.onAdLoadFailed and returns. If the listener's class name contains one of two mediation adapter names, it reflectively calls setDspWeight on it, and a failure there is only logged. It then splits into two branches. The templated branch sets adInfo and templateType and looks up the image, the icon when the template needs one, and the video when the ad is a video ad. The non-templated branch sets adInfo, looks up the image and, for video ads only, the video and the icon. Every lookup follows the same shape: call loadResourcePath, start a download if the result is empty, otherwise set the local path and mark the matching ready flag.

The trouble is only in the naming. The six cache results are cachedPath, cachedPath2 up to cachedPath6, so a reader has to trace which URL fed each one. The non-templated branch uses assetImageUrl2, videoUrl2 and iconUrl2 even though it never overlaps the templated branch's variables. mimoAdError2, errorCode2, errorMsg2 and declaredMethod2 have suffixes with nothing obvious to be distinguished from. My plan is to name the cache results by asset: cachedImagePath, cachedIconPath, cachedVideoPath. The URL locals lose their suffixes, the error locals become mimoAdError, errorCode and errorMsg, and the reflected method becomes setDspWeight, after what it calls.

I am reusing the same names in both branches rather than keeping per-branch suffixes. Java allows this only when the earlier declarations sit in a block that has already closed. The templated branch ends with a return and a closing brace before owner.adInfo is set again at method level, so its assetImageUrl, videoUrl, iconUrl and cached paths are out of scope by then. I could instead pull the repeated lookup into a helper, since the check, download or set pattern appears six times. But the helper would need a different setter and ready flag each time, and that changes structure. Here I only want a rename, with the control flow exactly as it is.

One point still needs a look before the rename is safe. The "2" on mimoAdError, errorCode, errorMsg and declaredMethod hints that names without the suffix might already exist in an enclosing scope earlier in run, above the null check. If a method-level mimoAdError or errorCode is declared before that block, the new names would shadow an outer local, and the code would not compile. I need to read the top of the method and the enclosing try block before committing to those names. Naming the Method local setDspWeight is fine, because a local variable and the reflected method name do not collide.

Nothing outside this method should need to change. Every rename is a local variable, and owner's fields (adInfo, templateType, imageReady, iconReady, videoReady), the listener calls and the log strings stay as they are. The log tag "InterstitialAdImpl" and the message texts "Start download resource: " and "Resource is cached: " keep their exact wording.

The compiler is the main check that scoping is right. Beyond that, a test should confirm that behaviour has not moved. A null first entry must still produce onAdLoadFailed with ERROR_2001's code and message. A cached image, icon or video must set the matching local path and ready flag, and an uncached one must trigger downloadResource with that URL. In the non-templated branch, a non-video ad must still skip both the icon and the video lookup.